The cover backdrop in BookActivity carries special handling for a missing palette that should no longer be needed, because palette generation is being changed to always hand over a palette. The backdrop drawing should assume one is present and read simply.

Right now the backdrop is created at the cover's size and bitmap config. It is filled with the palette's dark muted colour, falling back to cover_default_tint. The blurred cover is drawn on top. Because a failed generation used to pass null, the code looks up the tint into a local and checks palette for null before calling getDarkMutedColor. I am reworking the palette side so this callback probably never receives null, which leaves that branch as dead weight. So I fold the tint lookup straight into getDarkMutedColor's default argument and update the comment to match.

I could keep the null check as a safety net. But that would hide a broken contract if generation ever slips back to passing null. The real work is therefore elsewhere. Every path that reaches this callback, including failures, still needs a look to confirm it supplies a palette. A test should check that a cover with no dark muted swatch gets a backdrop in cover_default_tint, and that a failed generation does not leave the backdrop empty.